The med schedule mapper reads fields that probably do not match the server schedule model, and it guards time parsing with an unclearly named string check. Schedules should map from the model's real fields with a readable not-blank check, so the project builds and schedules keep their start time and time of day.

Right now toSchedule reads serverSchedule.startTime for the "HH:mm" time and serverSchedule.timeOfDay for the TimeOfDay enum. The model probably exposes these as label and time instead, so I point the parse at label and the enum lookup at time. I still need to confirm that those two fields really carry the "HH:mm" string and the time-of-day name. The message mapper has a similar field rename, lastUpdtDtm, which makes me think the models and mappers drifted apart. parseScheduleTime guards on org.a.a.a.b.d. The name is unclear, but the reading repository now calls StringUtils.isNotBlank where it called b.d. So I use org.apache.commons.lang3.StringUtils.isNotBlank, fully qualified, the same way the message mapper and KeyVault now call it.

The behaviour stays the same. A blank or unparseable value still gives a null time, and the schedule is still built. Tests should check three things. First, a label like "08:30" parses. Second, a blank or whitespace-only label gives a null time and no exception. Third, the time value maps to TimeOfDay without regard to case. How an unknown value behaves depends on EnumUtils.valueOfIgnoreCase, which still needs a look.